In the expanded search dialog's confirm handler, the two vendor-field visibility statements each sprawl over five lines and break up the flow. Each call should read as one compact line. The behaviour must stay exactly as it is: same preference keys, same defaults, same visibility results.

Inside the dialog's confirm lambda, after the UDF list is set, vendorCodeLayout and vendorNameLayout are shown or hidden. The choice comes from mSettingsPreferences.getBoolean with the keys "show_item_vendor_code" and "show_item_vendor_name". Both default to true, so each layout is VISIBLE unless its preference is false, and GONE otherwise. Then dialog.dismiss() runs. The logic is fine. The problem is that each ternary is split across several lines, which makes a small block look bigger than it is.

I could pull the logic into a helper that maps a preference key to a visibility. For two calls that adds indirection without much gain, so I will collapse each call onto a single line and keep the keys, defaults and order the same. Nothing else in the file has to move. This is purely a formatting change, so no new test is needed; the existing dialog behaviour should simply still hold.